When the result screen closes itself to hand back its result while the back-confirmation dialog is still open, the dialog is left behind after the page is gone. The page should close cleanly, with any open back dialog dismissed first.

In ReturnResultRunnable, run sets the result with code -1 and a "result" extra when activity.shouldReturnResult is true. It then calls activity.finish(). Nothing touches the back confirm dialog the activity may be showing. If the user opened it by pressing back and the runnable fires before they answer, the activity finishes underneath a dialog that still belongs to it. That leaves a window outliving its activity, which Android usually reports as a leaked window.

I'll dismiss the dialog right before finish(). The activity holds backDialog, which exposes the real Dialog through getDialog(), so it is probably a DialogFragment. The field can be null, and getDialog() can be null too, so I guard both and only call dismiss() when isShowing() is true. The activity probably needs backDialog to be reachable from this class, which still needs a check. A test should open the back dialog, run the runnable, and confirm that the dialog is dismissed and the activity finishes, with the result still set when shouldReturnResult is true.